Several comments in the WeChat bridge module start with "Slip mended:" and tell how the code used to misbehave, not what it does now. Readers get a history note where they expect a description. These comments, in the intent loop, the WeChat API-level check and registerApp, should state the current behaviour plainly. No behaviour should change. The same cleanup is under way in other modules.

The code already does the right thing in each spot. The intent loop calls handleIntent only when module.api is non-null. The check invokes the callback with api.getWXAppSupportAPI() > 0. registerApp sets this.appId to the placeholder id when the passed appId is empty and to the given id otherwise. Only the comments are off: they describe earlier faults, such as a throw on a null api, answering isWXAppInstalled, and an inverted appId choice. That sends a reader looking for something that is no longer there. I'll rewrite each one in the present tense. The loop comment says unregistered modules are skipped so the others still get the answer. The check comment says it asks for the supported API level. The registerApp comment says an empty appId falls back to the app's own id and that the api and registerApp use the chosen id. I still need to read the rest of registerApp to confirm that last claim before I write it.

The executable statements stay exactly as they are, so there is no new behaviour to test. A build and the existing tests passing are enough. I'll keep the nearby comment about api being replaced on each call, since it already reads as a description.